The utility class JsonUtils2 has an unclear name. It sits next to JsonUtils, so the two are easy to confuse. It also does more than JSON work: it turns values into strings and URLs into strings. Anyone reading the SDK's networking, statistics and config code has to open the class to learn what it is for. The class should be renamed to something that describes its role as a general conversion helper, and every caller across the SDK should use the new name. Serialized payloads and runtime behaviour must stay exactly the same.

In DspAdManager, JsonUtils2.toJsonString serializes three payloads before they go out. The first is the device info built by buildDeviceInfo, sent only when sdkInitState is not above zero. The second is the SDK info from buildSdkInfo. The third is the params map for the domain config request, which goes through HttpUtil.postEncrypted. Other parts of the SDK use the same class. The stat uploader and OfflineStatConfirm use it, and so do the request adapter, AdLoader, SdkConfigManager and DspConfigLoader. HttpConnector calls its urlToString, and StatUploader calls its toStringValue. It is also imported right beside JsonUtils in at least one file. The trouble is the name alone: the "2" says nothing about purpose, and the class plainly converts more than JSON.

I will rename the class to ConvertUtils and point every reference at it. Two other options occur to me. I could fold these methods into JsonUtils, but that would put unrelated conversions into a JSON-specific class. It would also mean merging two classes whose methods I would have to check for clashes, such as the separate toJson and toJsonString. I could also keep JsonUtils2 as a deprecated alias, but that keeps the confusing name in use. A straight rename is small and makes no change to behaviour.

This change must not change any behaviour. In DspAdManager only the class reference moves. The same strings reach the TextUtils.isEmpty guards, the logging and the upload calls. toJson and toJsonString stay separate methods, because DspConfigLoader uses one and the other callers use the other. Besides the files I know about, I need to search the whole project for any remaining JsonUtils2 import or fully qualified use. That includes modules I don't normally build. Shrinker or keep rules, and any reflection that names the class by string, also need a look, because a stale entry there would only fail at runtime.

The main check is that everything compiles and that no reference to the old name is left. A useful test is to feed a fixed map and a JSONObject through ConvertUtils.toJsonString and toJson and assert the exact output strings. toStringValue and urlToString should get the same kind of test with known inputs. That pins down that renaming the class did not change what the device-info, SDK-info and statistics uploads send.